The calendar dialog helper reaches the month calendar widget and its date values through short, unclear method and type names such as B(), A(), V().g().l(...), l(decorator), W(), a(span), j(true), F/I and a type called g. These do not read as the calendar library's or java.time's public API, so the helper is hard to follow and probably does not build against the real library. It should use the library's and LocalDate's own calls. Behaviour must stay the same: arrow paging, the maximum date, disabled days, the blue dot on marked days, and preselecting the current day.

Today the helper drives a MaterialCalendarView-style widget through names whose meaning I can only infer from context. onLeftArrowClick calls B() and onRightArrowClick calls A(), so they are almost certainly previous and next month. The setup chain V().g().l(maxDay).o(false).g() reads as "take the state, edit it, set the maximum date, switch off something boolean, commit." Next, l(disabledDecorator) registers a decorator. curr.W() turns a LocalDateTime into the date passed to setSelectedDate and updateArrows. In the decorators, view.a(...) adds the CircleBackgroundSpan and view.j(true) disables the day. DisabledDatesDecorator stores its day in a field of type g and compares it with F and I against day.getDate().

I plan to map each call to its named counterpart: goToPrevious and goToNext for the arrows, and state().edit().setMaximumDate(maxDay).isCacheCalendarPositionEnabled(false).commit() for the range. The decorator is registered with addDecorator, the date comes from toLocalDate(), and the day facade uses addSpan and setDaysDisabled(true). The field and constructor take a LocalDate, and the checks become isAfter and isEqual. I want a plain one-to-one rename rather than a rewrite of the setup logic. Any restructuring would risk changing what the dialog shows, and the goal here is only to make the calls readable and match the real API. The one mapping I need to double-check is the boolean in the state chain. It should be the cache-position flag and not some other builder option. I should also confirm the second g() is the commit and not another edit().

For edge cases, isDisabled must keep its exact meaning. A day is disabled when disabledDay is after it or equal to it, so every day up to and including disabledDay is disabled and later days are not. I keep that comparison exactly as it is. The else branch that updates disabledDay and calls setCurrentDate stays as it is. The LocalDate import needs a look, and so does anywhere else in the project that builds DisabledDatesDecorator or reads disabledDay, since its type changes.

A test should cover isDisabled for a date before, equal to, and after disabledDay, expecting true, true, false. It should also check that the left and right arrow handlers page backward and forward and do nothing when calendarView is null. Finally, after setup, the calendar's maximum date should equal maxDay and the selected date should be the current day.